Every Robolectric test class (LevelsTest, QuestionsTest, AdsTest, ServerTimeTest, PopupsTest, CloudSaveTest) keeps its own private copy of the tap helper, and most also keep their own copy of the latest-popup helper. The copies have drifted: some take a nullable view and some do not, and some return a nullable popup and some do not. The test suite should have one shared way to tap like a player and read the last popup, so a fix to the click-debounce timing only has to be made once.

Right now LevelsTest has a private tap(View) that idles 400 ms, calls performClick, then idles the main looper. The 400 ms wait exists because SafeClickListener drops a click within 300 ms of the clock's start or of its last click. LevelsTest also has a private latestPopup() that returns a non-null PopupWindow from the application shadow. QuestionsTest, AdsTest, ServerTimeTest, PopupsTest and CloudSaveTest repeat some or all of this. PopupsTest already takes View? and unwraps it with !!. AdsTest, ServerTimeTest and PopupsTest already return PopupWindow?. I want one top-level tap and one top-level latestPopup in the shared test helper file, next to idleFor. The alternative is a base test class, but the helpers are already top-level functions, so adding two more there is simpler than introducing inheritance.

I'll make the shared tap accept View? so PopupsTest's findViewById calls keep compiling. Non-null callers are unaffected. The shared latestPopup returns PopupWindow?, because Robolectric can have no popup at all. Callers that assumed non-null, such as payFor in LevelsTest and several spots in QuestionsTest, now need !!. If no popup appears, they fail at that point with a clear null error. The now-unused Looper, PopupWindow, RuntimeEnvironment and shadowOf imports come out of each test file where nothing else uses them; QuestionsTest still needs shadowOf, and AdsTest, ServerTimeTest and PopupsTest still need RuntimeEnvironment. No new test is needed. The existing suites passing unchanged in behaviour is the check.